When a user moves a blur shape in the blur editor and pinches it larger, the blur should cover one area everywhere it is used. The blurred region in the render, the blur's mask, and the mask the main editor redraws when it restores the saved session should all agree on position and size. If they drift apart, what the user placed in the blur editor is not what the main editor shows or exports. The scale should act about the shape's centre. A regression test should pin this agreement down for a moved and scaled circle blur.

The blur editor's view model takes a shape's new placement through updateCoordinates with FenneNorCoordinatesParams: left, top, width, height, scale and rotation. From that it has to produce two things. One is the quad that the renderable effect's renderParamsProvider buffer holds, eight floats for the four corners. The other is the blur's maskBitmap. Later, saveEffects writes the blur into the session file. The main editor's view model then rebuilds a mask from the saved SerializableFenneNorParams.Blur when it restores. Each of these paths works out geometry on its own, so scale and centre are easy to apply in one place and forget or misapply in another. The likely failure is that only the quad honours the scale, or scales about the corner, while the mask or the restored mask keeps the unscaled rectangle.

The case I want to pin down is concrete. A 160 px circle sits at (180, 390), so its centre is (260, 470). With scale 1.6 and no rotation the half-size becomes 128. The quad corners are then 132 and 388 horizontally and 342 and 598 vertically, listed top-left, top-right, bottom-left, bottom-right. For the mask I probe pixel (260, 350). That point lies inside the scaled circle, since 350 is past 342, but outside the unscaled one, since 350 is above 390. Full alpha there proves the mask took the scale about the centre rather than ignoring it. For the main editor, rather than probing a few pixels again, I compare the blur editor's mask with the bitmap the main editor renders for the saved blur using sameAs. That catches any difference at all, not just the one I thought of.

I considered testing each side separately against expected numbers. Comparing the two editors directly says what actually matters, that both agree, and it doesn't duplicate the circle-drawing maths in the test. The quad stays an exact numeric check with a 0.01 tolerance, because it feeds the GPU and has no bitmap to compare.

For the test to work, the bitmaps must really be drawn. That means running under Robolectric's native graphics mode on this test only, so the shared setup of the other tests stays as it is. The camera size must match on both sides: the blur view model gets a 720×1280 size resolver, and the main editor gets setCameraSize with the same size before rendering. The main editor's Koin module has to be loaded after the blur editor's save so its view model resolves. The saved file is read through EditorApi. Rotation stays zero here. Rotated shapes are a separate concern that the view model probably handles through the same path, but I'm not claiming it in this test.

Whatever geometry fix the production code needs, in the blur view model's coordinate handling or the main editor's restore, lives in other files and still needs a look there. This test only states the agreement. I'll also widen the class comment to say the view model places a moved blur.